The web page's "notification-channel-incidents" link opens the system notification settings for a channel ID that is hard-coded as a string. If the incidents channel's ID ever changes, the link silently opens the wrong or a missing channel. It should always point at the real incidents channel.

In WebFragment, when the intercepted url equals "notification-channel-incidents", I call NotificationSettingsManager.get().openNotificationSettings with getContext() and the literal "1_incidents". That literal duplicates the channel key the notification code uses when it creates the channel, probably in NotificationChannelBuilder. Nothing ties the two together, so a rename there would quietly break this deep link. I'll reference NotificationChannelBuilder.INCIDENTS_CHANNEL_KEY directly and add the import. I still need to confirm that constant exists, is public, and currently holds the value the channel is actually registered under.

I'm not adding a second constant inside WebFragment, because that would just copy the same duplication. The url matching and the method still returning false stay the same. A test should check that tapping the link passes the same key the builder uses to register the incidents channel.